The Javadoc comments on the rebuild tests in RebuildTest open with labels like "Job 20:", "Job 21:" and "Job 22:". These are planning or tracking references that mean nothing to someone reading the test class, and they will go stale. The comments should describe only the behaviour each test pins down, so the test documentation reads cleanly on its own.

Each test comment in RebuildTest starts with a "Job NN:" label and then a plain description of the behaviour. The tests are standAloneTaskRunsOnceWhenIndexMissing, reIndexerDeletesOnlyLuceneFolders, preImportDeletesOldIndexes and postAddTablesMovesLegacyIndexes. The label adds nothing the test name and the sentence after it do not already say, and two tests share "Job 22". That makes the numbers look meaningful when they are not. I am dropping the prefix and keeping each sentence as it is, except that the first word is capitalised where it now opens the comment, for example "The stand-alone task…" and "A missing folder…". preImport and postAddTables stay lowercase because they are method names. I am not renumbering or turning the labels into a different reference, because any reference to external planning belongs in version control and not in the source.

This only touches comments, so test behaviour does not change and no new test is needed. The other test files in this set probably carry the same kind of prefixes. I still need to search the project for "Job " in comments, so the cleanup is consistent rather than fixed in just this one class.